The server settings screen's helper classes refer to the settings presenter under two different packages, `server` and `serversettings`, and use old member names. The presenter now lives in one package, `app.server`, and its members have been renamed. These callers need to build and behave against that single presenter, so moving and removing servers keeps working as it does today.

This class imports `server.ServerSettingsPresenter` and calls its static `indexOfServer` in two places: when moving a server up, and when removing it. Other classes in the same settings code import `serversettings.ServerSettingsPresenter` instead. The presenter is being consolidated as `app.server.ServerSettingsPresenter`, with `indexOf` as the lookup name. So here I only need to switch the import and rename the two calls. The logic stays as it is. Moving up still acts only when `idx > 0`, which leaves index 0 and -1 unchanged. Removal still acts only when `idx >= 0`. `presenter.activity` is already the field name this class uses, so nothing else in the class changes.

Several other callers also have to move to the new names. They switch `creating` to `multiMode`, `refreshView` to `refresh`, `runTask` to `submit`, `activityRef` to `activity`, and `host`/`flag` on `ServerConfig` to `url`/`enabled`. The dialog handler switches to `MaterialAlertDialogBuilder`. Any remaining reference to the old packages probably still needs a search. A test should show that `indexOf` returns -1 for an unknown server, so move-up and remove leave the saved list untouched. It should also show that moving the last of [a,b,c] up gives [a,c,b].